The charged-account (top-up) fragment has fallen out of step with its base fragment. The shared MVP fragment base now expects two more collaborators to be supplied at injection time: a source for the currently active screen, and the presenter that decides when to ask the user to rate the app. The fragment-level Android injector is also now typed over any object rather than only fragments, and the notice-action executor factory has moved package. As things stand, this fragment's injector no longer matches the base class, so the screen cannot be wired up and the build breaks.

Today ChargedAccountFragment_MembersInjector takes five providers: a DispatchingAndroidInjector typed over Fragment, the ViewModelProvider.Factory, the InlineNoticeProvider, the NoticeActionExecutorFactory and the IChargedAccountViewPresenter. In injectMembers it hands each value to the static helpers on MvpFragment_MembersInjector for the fields inherited from MvpFragment, then to MvpSimpleFragment_MembersInjector.injectPresenter for the presenter. ChargedAccountFragment declares no injectable fields of its own, and the class comment says so, which is why it has no static inject helper.

The need comes entirely from the base classes. MvpFragment now carries two more injected members, an ActiveScreenProvider from ru.lorrevio.client.navigation and a RateTriggerPresenter. Its fragment injector is now a DispatchingAndroidInjector<Object> rather than one over Fragment. MvpSimpleFragment_MembersInjector already takes providers for both new members, in that order, between the notice executor factory and the presenter, and VipCardsPromoFragment_MembersInjector and VipCategoryFragment_MembersInjector follow the same shape. If ChargedAccountFragment keeps the old constructor, its injector leaves the two new fields unset, and whatever builds it with the new argument list will not compile.

I am not adding fields to ChargedAccountFragment itself, and I am not writing a separate way to fill the two new members. I will make this injector match the other subclasses. It gets two new provider fields and two new constructor and create parameters, placed after noticeActionExecutorFactoryProvider and before presenterProvider. In injectMembers it calls MvpFragment_MembersInjector.injectActiveScreenProvider and injectRateTriggerPresenter right after the notice executor injection and before the presenter. Keeping the same parameter order as MvpSimpleFragment_MembersInjector matters, because callers pass these providers by position. A mismatch between the two ActiveScreenProvider and RateTriggerPresenter slots would still fail to compile because the types differ, but keeping the order identical everywhere keeps the code easy to read.

The type parameter on fragmentInjectorProvider changes from Fragment to Object in the field, the constructor and create. The Fragment import may then be unused here, and I will check that. The NoticeActionExecutorFactory import switches to unnamed.NoticeActionExecutorFactory to follow the base classes, and RateTriggerPresenter comes from the same unnamed package. Why that package is named that way is unclear to me, but I match what the other injectors use so that the types line up.

Some of this lives elsewhere. MvpFragment_MembersInjector must expose injectActiveScreenProvider and injectRateTriggerPresenter, so I need to confirm both exist with these names and parameter types. Every place that calls ChargedAccountFragment_MembersInjector.create or its constructor has to pass the two new providers, which probably means the component or subcomponent that wires the top-up screen. That code needs a look, along with any other MvpFragment subclass injectors beyond the ones already updated. The class comment remains accurate: the fragment still adds no members of its own.

A test should build the injector from mock or fixed providers and call injectMembers on a ChargedAccountFragment. It should then check that the instances returned by the ActiveScreenProvider and RateTriggerPresenter providers end up in the fragment's inherited fields, and that the presenter and the four earlier members are still set. It is also worth confirming that each provider's get is called once per injection, and that create returns an injector that behaves the same as calling the constructor directly.